The send-message result handlers in the sign presenter and in several other classes switch on bare integers 1 through 5 to tell the outcomes apart: refused, retry, sent, confirmed and timed out. Only comments explain what each number means, so the handling is hard to read and could silently drift from the sender's definitions. The branches should be keyed to the sender's own named result codes, with no change in behaviour.

In SignPresenterImpl.sendResult, the switch on resultType uses literal cases with comments. Case 1 means the service refused to queue the request, and it cancels the send and the loading. Case 5 is a timeout. Case 3 is a successful send that builds a message from the requested action type. Case 4 is a finished request, and it ends the screen only for sign-on and sign-off. The literals presumably duplicate constants that ActivitySendMessage already defines for these outcomes. Whether those constants really hold 1, 3, 4 and 5 still needs a check, because the values must match exactly or the branches will misroute. I will name the cases PROMPT_FATAL, MONITOR_TIMEOUT_ANSWER, TRANSMIT_SUCCESS_ANSWER and RECEIVED_CONFIRM_ANSWER and keep the existing comments.

I am not adding a local enum or constants, because a second copy would just reintroduce the drift. BaseMainContentPresenterImpl has the same literal switch and gets the same treatment. SafetyTimerImpl compares type against literals, which will be keyed to ActivitySendGeneralMessage's constants, including PROMPT_RETRY for 2. Its values should be confirmed equal to the literals they replace. A test should feed each code into sendResult and check that the existing per-branch behaviour holds: cancel on fatal or timeout, the message on success, and the finish on sign-on or sign-off confirmation.